The file property dialog has two problems with the quote macro. Its label shows the function signature with the parameters in the wrong order, which misleads anyone writing a macro. Opening the dialog also overwrites the file's stored quote macro with the label text, when it should display the saved macro. Both should be fixed so the dialog shows the real macro and its correct argument order.

The label `macroPre` shows the macro's opening line as "function(rowNo, columnNo, value) {". The macro is probably invoked with the value first, followed by row and column numbers, so the label should say "function(value, rowNo, columnNo) {". Otherwise users write macros that read the wrong argument. I still need to confirm that order against the code that calls the macro.

The second bug is in the switch that restores the quote rule. In case 2 it selects `quoteRuleRadio3` and then calls `csvMeta.setQuoteMacro(lblr.getText())`. That writes in the wrong direction: it copies whatever the text component holds into the meta and loses the saved macro. The fix is `lblr.setText(csvMeta.getQuoteMacro())`, matching how the other cases only update the UI. A test should open the dialog on a meta whose quote rule is 2 and check two things: the macro text shows up in the component, and the meta's macro is unchanged.